Casts like (TextView) and (ImageView) on findViewById results are now redundant and get flagged across the codebase, including the uninstall dialog in ParentSetControl. They should go, so the view lookups read cleanly and the warnings stop hiding real issues.

In ParentSetControl, the uninstall dialog inflates R.layout.uninstall_dialog and casts the tv_confirm and tv_cancel lookups to TextView before storing them in the tvConfirm and tvCancle fields. Probably the compile SDK is new enough that findViewById is generic, so the target type comes from the field, and the explicit cast adds nothing but lint noise. I drop the cast and leave the assignment targets alone. The fields stay fields because the shared WidgetOnClickListener tells confirm from cancel by reference, and I keep the misspelled tvCancle name so nothing else breaks.

Other adapters, activities and fragments have the same casts and are cleaned up in the same sweep. The thing to watch is where the inferred type differs from the old cast, such as a local declared as View or a call chained straight off findViewById. Neither applies here. Behaviour should not change, so a compile plus a check that confirm and cancel still respond is enough.